Opening a sent broadcast from the mass-message list should show who it went to, but the recipient screen comes up without them on its first load. The screen seems to ask the server (cmd imbroadcastuserlist) before it knows which broadcast it is for, so the people the message reached never appear until a later refresh, if then. Tapping a sent broadcast should show its recipients straight away. The mass-send test currently stops at the sent list. It should also cover this step, so the screen cannot quietly break again.

In KWMassContactPersonListFragment.onViewCreated, the first thing that runs is super.onViewCreated. Only after that does the fragment read its arguments: mGroupSendId from "group_send_id", the fan type, and mGId from "G_ID", which is 0 when absent. RefreshListFragment's onViewCreated probably starts the list's first refresh. If so, the first request goes out while mGroupSendId is still unset and the G_ID value has not been read yet. The request is for no particular broadcast, and the recipients never show.

The smallest fix is ordering. I read every argument first and then call super.onViewCreated. The adapter's setOnItemClickListener must still come after super, because getAdapter() most likely depends on the base class's setup. I could instead move the argument reads into onCreate, or have the loading code pull the arguments lazily. Both would spread the same few lines across more places for no gain. Moving the super call keeps everything where it is. I'll leave a short comment so nobody hoists the call back to the top out of habit. I still need to check that nothing between the argument reads and the super call touches views or the adapter, because those would not exist yet.

The test should exercise what a user does. MassSendTest already waits for the sent list to hold one broadcast. From there it should:
- take the ListView inside the ChatPullToLoadMoreListView,
- get the first row's view from the adapter and click its ll_im_contact_info,
- build the next started activity as a KWMassContactPersonListActivity,
- find the RefreshListFragment in fl_container,
- wait until its adapter exists and holds two items.

Two is probably what the test environment serves for imbroadcastuserlist. I should confirm that against the mock before relying on it. Waiting for the adapter to be non-null guards against polling before the fragment's view exists. The class doc should list the third cmd.

While I'm in the file, massCount uses a fully qualified ChatPullToLoadMoreListView. Since the new code imports that class, I'll switch massCount to the short name too. That keeps the two uses consistent without changing behaviour.